The yesterday-report screen's view binding resolves its up and down trend colours through an unclear single-letter support class and method, `c.c`. This is hard to read and inconsistent with the rest of the app. The colours should be obtained through the standard support-library color lookup, so the binding is readable and consistent with the other screens.

Today `YesterdayReportActivity_ViewBinding` imports `android.support.v4.content.c` and fills `upColor` and `downColor` with `c.c(context, ...)`. The resources are `common_view_highlight_color` and `color_1dc576`, and the context comes from `source.getContext()`. The intent is plainly a colour lookup, but the names don't say so. The doctor-register binding has the same problem with `ContextCompat.c`. I'll switch both to `ContextCompat.getColor`, which is what the new popup code already uses. That matches the `@BindColor` comment and keeps every binding on one documented call.

I'm not adding a helper or caching anything. The values are plain ints set once per bind, so a direct call is enough. Resource IDs, target fields and the context source all stay the same. I should also check whether any other file still imports or calls the single-letter class, probably other bindings. A test should check that after binding, `upColor` and `downColor` equal the resolved resource colours.